A symptom's list of therapies comes back without the therapies that belong to it. The symptom object builds a blank therapy category and hands back that category's therapies, not those of its own categories. Asking a symptom for its therapies should give every therapy from all of its categories, in category order, so that nothing listed for it is lost.

Right now `Symptom.getTherapies` ignores the symptom's `therapy_categories` field. It creates a new `TherapyCategories` and returns that object's therapies, which is probably null or an empty list, since nothing fills it. The existing test passes anyway because it only reads one category's therapies through the therapies screen adapter, never the symptom-level accessor. I'll have the method build a fresh `ArrayList` and `addAll` each category's therapies while walking `therapy_categories` in order. Returning only the first category would fit the old single-category shape, but it would drop therapies. Building a new list also keeps callers from changing a category's own list.

If a symptom's sheet has no categories, `therapy_categories` may be null. I need to check how the sheet is parsed before deciding whether to guard against that. The test loads the sheet with `DiseasesManager.getSymptomsSheet(main)` and takes the entry at index 1 of `getDiseases()`. It then asserts all six therapy titles in order: the three from the first category followed by the three already checked through the adapter.